When the hash request fails or comes back with an empty body, the payment flow misbehaves. A null body still opens PayU checkout with no hashes. An unsuccessful response leaves the progress dialog spinning with no feedback. Checkout should open only when real hashes arrive. Otherwise the spinner should close and the user should be asked to try again.

In the enqueue callback, `onResponse` only checks `response.isSuccessful`. When the body is null, it still builds an empty `PayuHashes` and calls `launchSdkUI`, and the comment says this is deliberate. That sends the user into checkout with no payment hash, which probably fails later inside the SDK. When the response is not successful, nothing happens at all: the progress dialog stays up and the user is never told. The outer else branch has a related gap. It shows the `R.string.try_again` toast without dismissing the dialog, even though other paths in this method presumably show it.

My plan is to require both a successful response and a non-null body before launching. Any other case dismisses the dialog and shows a "Please try again" toast. I'll also dismiss the dialog in the outer else branch and update the comment to match. I'm keeping the inner `payuHash != null` check; it is now redundant but harmless. Tests should cover three cases. A 200 with a null body must not call `launchSdkUI`. A non-2xx response must hide the dialog and toast. A populated body must still launch with only the hashes the server returned.